When a student taps to download a fee receipt, the download runs in the background and the student gets no word when it ends. If it succeeds they have to go looking for the file. If it fails, nothing tells them. The student should see a notification when each download finishes. It should say where the receipt was saved, or say plainly that the receipt could not be downloaded.

Right now DownloadPaymentReceiptService fetches the receipt through the API client on an io scheduler. On success it copies the body to receipt_<last URL part>.json in the app's downloads folder and calls stopSelf(startId). On error it logs through Logger2 and stops. In neither case does it tell the user anything. The fix belongs inside those two callbacks, just before stopSelf. Each one posts a notification using startId as the notification id, so two downloads started in a row don't overwrite each other. Success uses a string resource that takes the file path. Failure uses a fixed message. I'll go through NotificationManagerCompat and create a "receipts" channel each time, which is harmless if it already exists, rather than setting up a channel somewhere at app start. That also needs new strings and a small icon drawable.

The test should run two downloads through Robolectric. The first is the normal Maths instalment. For the second, the Physics record has its receiptUrl removed, which should push it down the error path, probably because the request fails without a URL. That guess still needs checking. The test starts them with startIds 0 and 1. Then it reads the shadow NotificationManager and asserts the content texts in order: "Saved to" plus the receipt_7001.json path, then the failure text.